The case editor only lets me choose the picture's kind. There is no way to switch on arrow drawing, where two tapped stickers get an arrow between them. I also cannot choose how far the picture is turned, or flip the equator of a Square-1 case. These have to be set elsewhere or not at all, which makes editing cases slow.

I want controls for all three next to the kind picker. The flip control should only appear for puzzles where a flip makes sense. The back arrow in the top bar must still just leave the editor and close the case, and must not trigger any of these actions.

In showDetails, the secondary section shows one scrolling row of EditCard items, one per thumbnail kind, and each calls presenter.setParams. Nothing else about the picture can be changed there. The top bar's back action calls component.finish(), and the doc comment says back closes the case through the presenter's finish. The presenter's method names don't say clearly what each one does, so before wiring anything I need to check each target in the presenter. That applies to resetState, setCount, finish and recycle.

I'll put a second horizontally scrolling row under the kinds, with the same spacing and padding. The first control is a FilterChip for arrow mode. It is selected from model.arrow and its click goes to presenter.resetState(), which probably toggles that flag; I'll confirm. Next comes one FilterChip per entry in model.offsets, labelled in degrees. A chip counts as selected when the edit content's degree equals it, and a missing editContent counts as 0, so a fresh case shows the zero turn as active if 0 is among the offsets. A click calls presenter.setCount(degree). Last is a flip IconButton, shown only when model.createPuzzleSteps() is not empty. That is probably true only for Square-1, and it needs checking so the button doesn't show up for other puzzles.

The flip action goes through presenter.finish(). That means the back button can no longer share it, or leaving the screen would flip the equator. I'll switch back to component.recycle(), which probably leaves the screen and closes the case, and I'll verify that it really does release the case. I'll update the doc comment to mention arrows, turn and flip, and to say that back leaves the screen. Chips fit here better than more EditCards, because these are toggles and values, not kinds. They also keep the row compact.

I need imports for ArrowForward, Flip and FilterChip. I should also check that Icon, IconButton, Text, Icons, horizontalScroll and rememberScrollState are already imported. A test should check several things. Only the chip matching the current degree is selected, and the zero chip is selected when editContent is null. The arrow chip reflects model.arrow and toggles it. The flip button is hidden when createPuzzleSteps() is empty. Pressing back calls recycle and never the flip.